The SDK's dependency graph constructs several separate CoroutinesDispatcherProvider instances: one for the telemetry/app setup, one each for the USB discovery controller, the plug-and-play toast helper and the plug-and-play controller, and another later for the Solo printer and update use cases. Everything in the graph should share one dispatcher provider instead. Today the graph wires each piece to its own copy, which is wasteful, makes the wiring harder to read, and means anything that swaps or inspects dispatchers has to chase several instances instead of one.

Right now SdkGraph builds its collaborators eagerly in property initializers. It creates a fresh CoroutinesDispatcherProvider() inline in the telemetry/app-configuration construction, again for UsbDiscoveryController, again for UsbPlugAndPlayToastHelper, and again for UsbPlugAndPlayController. Further down, in the printer and software-update section, there is already a private `dispatchers` property that the wakeup, device-info and other use cases share. So the graph holds a mix of one shared instance and several private ones, all of the same provider type.

The obvious fix is to reuse the existing `dispatchers` everywhere. The catch is ordering. Kotlin property initializers run top to bottom, and `dispatchers` is declared after the USB and telemetry wiring. If I only replaced the inline constructions with references to it, those earlier initializers would read the field before it has a value, and the compiler would reject that. I also shouldn't add a second property of the same name. So I'll move the single `private val dispatchers = CoroutinesDispatcherProvider()` to the top of the class, right after `dataStores`, and delete the later declaration. The printer use cases then keep referring to the same name, and nothing else in that section needs to change. I could make it a lazy property instead, but hoisting it is simpler and matches how the other early dependencies are declared.

Edge cases: this is only safe if CoroutinesDispatcherProvider is stateless or sharing it is harmless. It probably just hands out the standard dispatchers, but I should check that before I rely on it. I also need to check that no initializer above the new position uses dispatchers, and that nothing outside the class depends on the printer block's field order.

There isn't much behaviour to test here. A useful test would construct SdkGraph in a Robolectric or instrumented context and confirm that construction succeeds without an NPE, which pins down the initialization order. If the components expose their dispatcher provider, the test could also assert that the USB controllers and the printer use cases receive the same instance.